During onboarding, saving the date of birth fails silently on any error that is not a timeout. The spinner may stay up and the user gets no message and no way to retry. Every failure should show the error that offers a retry, matching the other onboarding steps.

Today setDateOfBirth calls view?.showActionLoading(), then subscribes to updateProfileUseCase.setDateOfBirth(date). On error it passes the throwable to ErrorManager.map and calls view?.showActionTimeoutError() only when the result is TIMEOUT. Every other type goes to an empty else branch, so the user gets no feedback. Whether the loading state is cleared in that case still needs a look. The fix is to always call showActionTimeoutError(), since that is the one error view we have with a retry. I keep the ErrorManager.map(error) call but drop the when. Mapping probably has side effects such as logging, though I still need to confirm that.

The analytics event still fires only through doOnCompleted, so failures stay untracked. The null-date path stays onActionComplete(). The same fix applies to height, weight, home, description, create-profile and sign-up. Sign-up keeps its email and credential cases and sends the rest to the timeout error. A test should feed a non-timeout error, for example a generic exception, and verify showActionTimeoutError is called once and the analytics event is not sent.